In the account list adapter, the bind method's index parameter is called `i`. The click and delete callbacks pass it on, which makes them harder to read. It should have a descriptive name matching RecyclerView conventions, with no change in behaviour.

Right now `onBindViewHolder` takes the row index as a final `int i`. It uses `i` to look up the `UserInfo` in `accounts`. Two anonymous click listeners capture it: one on `rootLayout` calls `listener.onAccountClick(i)`, and one on `clearButton` calls `listener.onAccountDelete(i)`. The single-letter name reads like a loop counter. It hides that this is the adapter position bound to the row, and that position is what the existing comment about capture at bind time is warning about.

I'll rename the parameter to `position`, which is the name the RecyclerView API itself uses for this argument. I'll update its three uses: the lookup and both callbacks. The parameter has to stay final because the anonymous listeners capture it. Nothing else in the method reads it, and nothing outside the method sees a parameter name, so callers are unaffected. No new test is needed. Existing click and delete behaviour should still report the same index as before.